Every database test class in the dordeto.dto.database area sets up the same scaffolding by hand. Each one has its own temp directory, data-dir setup, H2 open and close, restart helper and legacy-file writer. The copies have already drifted: some set the log file, some skip the data dir, and the stream APIs differ. I want one shared setup for all these tests, so that new tests are quick to write and the existing ones behave the same way.

Right now VertraegeTest declares its own @TempDir path. Its @BeforeEach points DataFileLoader at that directory and opens DatabaseConnection on an H2 file inside it, and its @AfterEach closes the connection. It also has a private schreibe that serializes an ArrayList of entries into a named file. Its neustartOhneDatei deletes a file and then closes and reopens the connection inline. BelegeTest, KundeDaoTest, RechnungDaoTest, LagerTest and EntryAmountsTest repeat the same code with small variations. For example, LagerTest never sets the data dir, and several of them call Logger.setLogFile while VertraegeTest does not.

I'll pull this into an abstract DatenbankTest base class in the same package. It gets a protected dir field, the open and close lifecycle methods, neustart and schreibe. Protected visibility lets EntryAmountsTest, which lives in another package, subclass it too. In VertraegeTest the class header becomes "extends DatenbankTest", the local schreibe goes away, and neustartOhneDatei keeps its file deletion but calls neustart. The imports it no longer needs have to be dropped.

The base class does not set the log file. For the tests that did, I should check that nothing depends on the log going into the temp dir. EntryAmountsTest keeps its own @BeforeEach. JUnit runs the superclass @BeforeEach first, so the database is already open when objekteLaden runs, and the open call in objekteLaden must be removed to avoid opening twice. The existing tests need no new assertions. They should still pass, and in particular the migrate-then-restart-without-file path in VertraegeTest has to keep working.